When a user picks a settings file under Load settings that cannot be read, for example a truncated XML file, the application refuses the load and shows a read error. Afterwards, though, the user's own settings file in the settings directory may no longer hold what was saved there. A refused load should leave that file exactly as it was, byte for byte. Otherwise one bad pick quietly destroys the user's saved layout and preferences, and a restart cannot bring them back.

The existing test in this class checks the visible effects of a refused Load settings: a read error is shown, and a hidden message such as CANCEL_ALL_ORDERS_NAME stays disabled. Nothing checks what happens on disk. My guess is that the load path replaces the user's own settings file, the one named Settings.ROOT plus ".xml" in the settings directory, with the chosen file's contents. Or it saves current state over it before it knows the parse succeeded, so the broken content or a reset state ends up written. I still need to trace the load action in SettingsMenu and the save/restore code in ClientApp to find the exact step that writes the file.

The fix I prefer is to parse the chosen file first and touch the user's file only after the parse succeeds. Restoring the user's file after a failure is worse, because the file is left damaged in between. Any cleanup or re-save that runs on the failure branch has to skip the user's file too. A failure that comes after the parse, partway through applying the settings, probably needs a look as well.

The test sets up a fresh context with a temporary settings directory and writes a broken XML file there. On the event thread it logs in, starts, and saves the window's settings to the user's file, then captures the file's bytes. It runs the load action with invokeLater, because the file chooser and the error dialog are modal. It polls up to 300 times at 100 ms intervals, first to pick the broken file and approve it, then to find and dismiss the JOptionPane dialog. Finally it asserts that the error appeared and that the user's file bytes are unchanged.